The edge slide menu panel opens with no cue about which screen edge it comes from, so users can lose track of it. A brief visual pulse on the panel should show its side first. The menu it opens should also replace any open menus rather than stack on them.

The menu request is built here, and `menuType` is set to -1 next to a `dismissCallback`. But `MenuRequest` now takes `menuType` as a final constructor argument: 1 quick, 3 titled, 17 folder, 37 edge panel. The "replace the open menus instead of stacking" meaning of -1 now belongs to `launchFlags`. So the -1 has to move to `launchFlags`, and the `MenuDismissCallback` goes into `menuController`, the field that now holds it. Otherwise this assignment no longer compiles. The type then comes from whatever the constructor call here passes, and that value still needs a look.

For the cue, I pulse the content host rather than shifting `slideOffset`. That leaves the hidden or shown translation state alone. The pulse cancels any running animation on the host, sets scaleY to 0.96, and animates back to 1 over 200 ms, so repeated triggers do not pile up. Whoever calls it, probably the edge trigger, needs checking. A test should check that scaleY ends at 1, and that the request carries `launchFlags` -1 and the dismiss callback as `menuController`.